The database setup in AppDatabase is hard to read and maintain. It goes through a layer of short, opaque names: a base class, a builder wrapper, a migration base class and a one-letter SQL call. Nobody can tell what the builder flags mean without opening the wrapper. Reviewers of schema migrations have to translate every call before they can check it. I want the database class and its migrations written directly against the standard Room and SupportSQLite API. Startup behaviour, migration paths and the SQL they run must stay exactly as they are today.

Today AppDatabase extends xf2, which is only an alias for RoomDatabase. It builds itself through uf2, a small class that wraps Room.databaseBuilder. On that wrapper, a() means addMigrations and b() means build. The two public fields n and o are read inside b() to choose a fallback call. Before the builder exists, ot2.Q checks that "sample_database" is not blank. The two migrations extend ml1, which forwards migrate to an abstract a(db). Inside them every statement goes through db.q, an extension on wu2 that just calls execSQL. None of these names says what it does, and each one must be looked up in the shared shim file.

The part I have to get right is the builder flags. The code sets n = false and o = true. In uf2.b(), the first branch is taken when !n holds, so the result is builder.fallbackToDestructiveMigration(false). The o branch is never reached. The direct equivalent is a single fallbackToDestructiveMigration(false) call on the real builder. I'll keep the existing comment above it. Adding fallbackToDestructiveMigrationOnDowngrade because o is true would change behaviour, so I leave it out.

The blank-name check can go. The shim documents it as the same isBlank check Room.databaseBuilder makes. The name here is a non-blank literal anyway, so the throw could never happen. Calling Room.databaseBuilder directly keeps that guard. build() on a Builder<AppDatabase> already returns AppDatabase, so the cast disappears too. I'll rename the local to database. It must still be assigned to instance only after build returns, so a failed build leaves instance null, as the comment promises. The migrations become plain Migration(16, 17) and Migration(17, 18) objects overriding migrate(SupportSQLiteDatabase) and calling execSQL. Every SQL string stays character for character. That includes the NOT NULL DEFAULT '' column, the fixed uidSample value, the '张三' sampleName fill, and the create, copy, drop, rename order in 17 to 18.

I'm not only rewriting call sites; I'm removing the indirection. So the shim file loses xf2, wu2, qg0, the other Room typealiases, wu2.q, ot2.Q, uf2, ml1, and the adapter wrappers uc0 and tc0. ot2 itself has to stay, because the keypad's Java still calls ot2.Z for splitting. Its doc comment should then describe only that. Once those names are gone, anything else using them stops compiling. UserDao_Impl and PrinterDao_Impl need the same treatment: RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter with createQuery and bind, SQLiteStatement bindLong, bindText and bindNull, performSuspending, createFlow and Flow. The other DAO implementations and the generated database implementation probably also refer to OpenDelegate, Migration, InvalidationTracker or similar aliases. I still need to go through them all and let the compiler find anything I miss.

The edge cases are mostly about not drifting. The migration Migration(16, 17) must still run on devices at version 16 and chain straight into 17 to 18. A version with no path still falls back to a destructive rebuild through fallbackToDestructiveMigration(false), as it does now. The synchronized singleton and the application-context handling stay unchanged.

For tests, the key point is that migration behaviour is identical. One test should open a version 16 database with rows in order_dpm, migrate to 18, and check that each row keeps its idloc and other columns, has uidSample set to the fixed value, and has sampleName filled. A second should check that getting the database twice returns the same instance. A third should check that an unknown old version is recreated rather than crashing. Also, the whole project must compile with the removed aliases gone.